When a user starts the unaccompanied-child service application ("增加国航宝贝"), the analytics event puts the departure–arrival pair on the entrance event as a route step. It should instead record it as the whole itinerary, so reports group and read the trip correctly.

Before calling presenter.applyService(map), the apply handler in UmBabyHandActivity fires trackEventWithParts for "UnaccompChildService_10_TransactStart". It builds the entrance event with AnalyticsUtils.newEntranceEvent("增加国航宝贝") and calls appendRoute with departureairportname joined by "-" to arrivalairportname. That string is the full origin–destination of the trip, not one step along a navigation route, so appendRoute files it in the wrong field. The fix is to pass the same string to setWholeIti on the entrance event. The chaining has to keep working; I still need to check that setWholeIti returns the event the way appendRoute does.

I leave the event name, page name, action label "办理" and the try/catch untouched, so tracking can never block the apply call. If either airport name is null, that side of the string still comes out as "null" (for example "null-ARR" or "DEP-null"), same as today. A test should check that the event carries the itinerary field with "DEP-ARR" and that applyService still runs when tracking throws.